The loop variables in the repeat command are hard to read. The enumeration is named m_enum, which looks like a member field even though it is a local. The saved command mode is a bare m. Rename them so the save-and-restore logic reads clearly. Behaviour must not change.

In ProcRepeat, the loop walks the vector with an Enumeration called m_enum. The m_ prefix is the one used for fields elsewhere, for example m_strErrCodeHold on pgContext, so a reader can mistake this local for instance state. Inside the loop, the command mode is saved into a local called m before procScript runs. The finally block restores it with setCmdMode(m), alongside the canvas flag. A one-letter name hides what that value is, right where its restoring matters. I'll rename the enumeration to enu and the saved mode to cmdMode.

This is a pure rename, so the logic does not change. A non-Hashtable element still stops the loop after the earlier elements have run. The mode and canvas flag are still restored in finally. ProcOpenList uses the same m_enum pattern, so I'll rename it there too for consistency. Other command classes probably need a look for the same pattern. Existing tests should pass unchanged.